The journal lookup class for prospect users opens a PreparedStatement in each of its three database methods: listing journal entries, deleting one entry, and adding one entry. None of these statements is ever closed. Under steady use, or when a query throws, statements and their server-side resources pile up on pooled connections. Each method should release its statement on every path, including errors, without changing what it returns.

Right now db_lookup, db_remove and db_add in CS_Prospects_Journal each call conn.prepareStatement and then run it. db_lookup reads a ResultSet into a buffer and returns the buffer split on newlines. The other two run executeUpdate and return true. Nothing calls close on the statement. If Integer.parseInt rejects attr, or if the query fails, the statement is left open too. Connections are probably pooled and reused, so these open statements stay alive with the connection instead of going away with a short-lived one.

I'll wrap each prepareStatement in try-with-resources. That closes the statement on a normal return and on an exception. Closing the statement also closes its ResultSet, so db_lookup needs no extra handling after it reads rows into the buffer. Adding explicit close calls at each return would miss the paths that throw. A finally block would work, but it is longer and does no better. The connection is not mine to close here, because the caller supplies it. To keep the change small I'm leaving the indentation alone and only adding the braces. The related handlers are getting the same treatment. A test should check that each method still returns the same value, and that the statement is closed after a success and after a forced SQLException or NumberFormatException.